The preference listeners in the notification and general settings screens have letter-suffixed names, such as NotificationPrefChangeForwarderH, and they call generic fragment methods. Nobody can tell which setting each one handles. Give them names that say which preference they serve, so the code is easy to follow and maintain.

Today NotificationPrefChangeForwarderH holds a NotificationsAdvancedSettingsFragment. It implements OnPreferenceChangeListener by returning fragment.onPreferenceChanged(preference, obj), and a false result vetoes the change. The class name and the method name are both generic. Sibling forwarders also call onPreferenceChanged or handlePreferenceChange, so the names do not tell which setting this listener guards. Judging by where it is wired up, this one handles the do-not-disturb preference. I am renaming the class to NotificationDndChangeForwarder and having it call a fragment method named onDndChange. I am also updating the Javadoc to match. The siblings get the same treatment (chats, messages, communities, storage, prefetch). A single generic dispatcher that switches on the preference key would also work, but naming each handler keeps the separate listeners readable without changing how they behave.

Behaviour must stay the same. The veto semantics and the arguments passed through do not change. The fragment's method has to be renamed to onDndChange, and every place that constructs this forwarder probably needs its reference updated. A test should check that the forwarder returns exactly what onDndChange returns, including false.